The topic detail test checks the title by casting the view under `topic_title_tv` to `TextView` and comparing its text. That ties the test to one concrete widget type. The test should confirm the title "分享你的第一次长途" is displayed without depending on how the view is built.

Today the test in `TopicTest` opens `TopicDetailActivity` through `AppFlow` and settles it. It then casts `findViewById(R.id.topic_title_tv)` to `TextView` and asserts the exact string. If the title view is ever built differently, for example as a wrapper layout or a custom view that isn't a `TextView`, the cast throws and the test fails for a reason that has nothing to do with what is shown. The helper class already offers `CircleFlow.shows(view, text)`, which probably checks whether a view displays the given text. Using it keeps the test's intent and drops the cast, along with the `TextView` import.

One trade-off: `shows` returns a boolean, so a failure reports only that the assertion was false, not the text that was actually there. I accept that. How strictly `shows` matches, exact or contains, still needs a look. The assertions on `topic.moments` stay as they are.